The adapter delegates in this provider are built through an opaque helper called `jd.d_2`, and neither the name nor the call site says what it does. The same helper appears across many screens. Callers should use a clearly named, discoverable delegate builder so readers understand what each adapter is assembled from.

Today `AdapterDelegatesProvider.invoke()` returns a new `DelegatingAdapter` on every call. It passes two delegates, each built by `jd.d_2` from four objects: an inflater, an item filter or matcher, a binder or initializer, and a parent-view inflater. The behaviour is fine. The trouble is the name. `jd.d_2` tells a maintainer nothing, and the same call is repeated in fragments, custom views and the table-spec factories. I'm changing every call site to the readable builder `app.ui.delegates.bindingAdapterDelegate`. In this file I call it by its fully qualified name, so no import has to change.

The arguments and their order stay exactly as they are, and so does the new-instance-per-call contract that the KDoc promises. Some other files import the builder under the alias `DslViewBindingListAdapterDelegate`, and those need their imports updated. A test should check that each `invoke()` returns a distinct adapter that holds both delegates, and that amenities and sleeping-arrangement items are still routed to the right delegate.